Several doc comments and inline comments in the friend profile screen describe things as belonging to an early point in the project's history. Examples are the LoadDetailsCoroutine post loader, the post's restart, the friend menu and its ToggleAction switches. A reader cannot look that qualifier up, and it will only get more confusing over time. The comments should name each piece plainly while keeping everything else they explain. Matching comments in the chat screens and tests should be reworded the same way.

In this file the history qualifier appears in four places. One is the inline comment above the latest-posts block, which loads up to nine of the picked kind. Another is the doc on the friend's post composable, which describes the restart as app.ui2.DispatchingFunction's default. The last two are in the doc on the friend menu, once for the menu itself (PanelContent kind 1) and once for each switch's ToggleAction. None of these wordings describes the code. Each only points back to a past state the reader has no handle on. The rest of each comment is still useful: the kinds, the endpoint GET /api/moments/permissions, and what Report, Block or Unblock and Remove do.

The smallest fix is to drop the qualifier and keep the definite article, giving "the LoadDetailsCoroutine", "the restart", "the friend menu" and "the ToggleAction". I don't want to reword whole comments or restate their content. That would risk drifting from what the code does, and the surrounding descriptions are already accurate. Where dropping the possessive leaves a sentence with no owner, as in "hand the file picked or taken to the ..." in the chat screen, I say "the app's" instead. I keep the line breaks tidy so the doc blocks still wrap sensibly.

The same phrase shows up in other files: ChatScreen's tracking, selection and menu comments, ChatsList's doc, and the test classes FriendMomentSettingsTest, AttachSheetTest, ChatsPanelTest and HomeRoutesTest. They all need the same treatment so no stray references remain, and a project-wide search for the phrase should come back empty afterward. Nothing executable changes, so no new test is needed. The existing tests should build and pass as before.